The invite flows import InviteMode and the result observer from several different packages. Each screen uses its own copy, so the modes and the error handling can drift apart. The create-bowl invite screen should use the one shared InviteMode and the app's common error-handling observer, so that its submission behaves like the other screens.

CreateBowlInvitePeopleFragment imports InviteMode from the fragments.invites package and wraps the buildInvitesBody() subscription in a ResultObserver from data.observers. Other screens resolve InviteMode from packages of their own, and ResultObserver elsewhere is only an alias of ErrorHandlingObserver. A single InviteMode enum in the contacts package now covers INVITE, SEND, ADD and CHAT. The fragment should import that enum and construct ErrorHandlingObserver directly instead of going through a second name.

The lambda body stays as it is: it calls listener.onInvitesSubmitted(invites) and returns null. There is still no null check on listener, so I need to confirm it is set before Done is tapped. The item is disabled before the call, and I still need to check whether it is re-enabled on error. The other callers also move to contacts.InviteMode. ErrorHandlingObserver becomes open so it can be subclassed. A test should confirm that submitting invites reaches the listener, and that a backend error goes through ErrorHandlingObserver's handling.